The enabled branch of the FlowStage dispatcher casts `second` to a `SelectionModel` type that does not resolve in this file and reads `source.current()` and `selection.value` from it, so the file does not compile. The comparator should receive the animation transition's current and target states.

In case 1 of FlowStage, when `enabled` is true, the code casts `second` to `SelectionModel` and passes `model.source.current()` and `model.selection.value` to the comparator stored in `third`. It then writes the result into the `MutableState<Boolean>` in `first`. When disabled it writes false and never calls the comparator. Nothing among the imports defines `SelectionModel`, and the name is unclear. The object that actually arrives in `second` is probably a Compose `androidx.compose.animation.core.Transition`. Transition exposes the same two pieces of state as `currentState` and `targetState`.

I would rather not rename every use, so I plan to import `Transition` under the alias `SelectionModel`. That keeps the existing name in place. Transition is generic, so the cast becomes `SelectionModel<*>`. The comparator already takes `Any?` arguments, so the star projection is fine. I still need to check that whatever fills `second` for case 1 really is a Transition. A test should confirm that the comparator gets (currentState, targetState) in that order, and that the disabled path still writes false without calling it.